Several activities, TourActivity among them, keep the launching intent's extras in a field called savedInstanceState. That name suggests Android's saved-state bundle, but the field holds intent extras. In onCreate it also shadows the parameter of the same name. Readers can easily confuse the two bundles. The field should be renamed so its purpose is obvious, with no change in behaviour.

In TourActivity, onCreate takes a parameter named savedInstanceState and passes it to super.onCreate along with a new TourFragment. It then assigns getIntent().getExtras() to a field with the same name. refreshView checks that field for null, reads "Id" from it to look up the Item, and in the relaunch branch copies it into a new intent with CLEAR_TOP and NEW_TASK before calling finish and startActivity. The field's Javadoc already says it holds the launch extras, not saved state, so the name is the only thing that misleads. In onCreate, the this-qualified assignment is the only thing that tells field and parameter apart.

I'm renaming the field to intentExtras and updating every use of it. I'm not changing the parameter, because it really is the saved state handed to super. The same pattern appears in TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity, FriendFinderActivity and ISCBadgesActivity, and likely in other activities too. I'll rename those the same way for consistency. Behaviour should stay identical, since only the name changes. Compiling catches any reference I miss. A test only needs to confirm that refreshView still reads "Id" from the launching intent and relaunches with the same extras.